AudioPlayerActivity has some clutter that makes it harder to read. One null check on player is written twice in the same condition. The position read from the intent goes into a local that shadows the field and is then copied into it. The wish is for this code to say plainly what it does, with no change in behaviour.

In onBackPressed, the check on player is "null != player && player != null", which is the same test twice. A single "player != null" means exactly the same thing. In onCreate, a local int named position is read from the Key_Position extra and then assigned to this.position. That local shadows the field with no benefit. Assigning the extra straight to the field gives the same field value. Later uses such as rawResIds[position] now read the field instead of the local, and the two hold the same value at that point. This is cleanup only, like the removal of casts and unused imports in MainActivity that goes with it.

I am not changing behaviour. The missing-extras throw, the 0–32 bound, and the unchecked null from MediaPlayer.create all stay as they are, and so do their comments. Fixing any of them is separate work. A test should show that back-press still stops the player and finishes the activity, and that the chosen position still picks the same resource.